The red packet adapter binds its item views through view-holder helpers called `a` and `b`, whose names say nothing about what they do. The same opaque calls run through the other adapters in the project. The binding should use readable, descriptive view-holder calls so that the adapters are easy to follow and maintain, with no change to what users see or how taps behave.

Today `convertRedPacket` calls `helper.a(id, text)` four times in a chain. Those calls fill the price, title, condition text and expiry date. It then calls `helper.b(R.id.dcp_all)` to fetch the root view and attach a click listener that builds an Intent. From how they are used, `a(int, CharSequence)` is clearly text setting and `b(int)` is view lookup. The other adapters use the same letters. In the coupon adapter, `a` with a boolean or a listener and `d` with a colour also look like visibility, click and text-colour helpers. Glide calls such as `j` and `c` show the same problem.

I'll swap the calls for the descriptive BaseViewHolder methods, `setText` and `getView`. I'll keep the chained form and the existing `setOnClickListener` on the fetched view. Nothing in the strings changes, for example "满…减…元", "￥" and "有效期至". The click behaviour stays as it is too. That leaves a pure rename. It still needs a check that `setText` returns the holder so the chain compiles. The other adapters change in step, and any remaining single-letter uses elsewhere need a look. A test should show the same text in each TextView and the same click handling on `dcp_all` as before.